HotWater does not build cleanly. Its `setFromOid` override declares the `moshi` parameter with an unclear type, `M_2`, instead of the Moshi type. Its parcel reader also gets the `Program` creator in a way that no longer resolves. It should compile and still restore a parcelled hot-water model correctly.

Today `setFromOid` takes `moshi: M_2?`, imported from `M8`. That name is unclear and probably does not match the superclass signature, which the other models now express with Moshi types. I'll import `com.squareup.moshi.Moshi` and declare the parameter as `Moshi?` so the override lines up. In the parcel creator, `programWater` is read as an int flag: 0 gives null, otherwise it calls `Program.CREATOR.createFromParcel`. If `Program` is generated with `@Parcelize`, its `CREATOR` probably isn't reachable from Kotlin source. `parcelableCreator<Program>()` gets the same creator without me hand-writing a companion in `Program`.

I'd rather not switch to `readParcelable`. It expects the class name in the stream, which would break symmetry with what `writeToParcel` writes. The null-flag path and the read order before `energyPilotHotWater` must stay exactly as they are. Other models (`Circuit`, `User`, `InvitationRemoteModel`, `SystemDetailModel`) get the same creator treatment. A test should round-trip a `HotWater` through a `Parcel` with `programWater` null and non-null, and check that `energyPilotHotWater` survives.